The landscape chart view models, starting with the micro panel chart, hold their time range, history series and loading flag in a custom observable holder. They should use the standard Android lifecycle-aware holder, so screens observe them in the usual way and all the chart view models agree.

ChartLandMicroPanelViewModel keeps three public fields in the project's own ObservableValue type. The first is timeRange, whose default TimeIncreaseReduceModel is built from four nested holders starting at true, false, an empty string and 1. The other two are historyData, which starts empty, and loading, which starts false. The sibling chart view models (rail, micro storage, inverter, battery and the plant one) are moving to androidx MutableLiveData in the same pass. I'm switching this class too, so every chart screen exposes the same type and lifecycle owners can observe it without leaks.

The swap is one-for-one. The defaults stay as they are, and the nested parts stay separate holders, so one part can still change without replacing the outer model. The nested holders only compile if TimeIncreaseReduceModel's constructor now takes MutableLiveData, so that class needs a look. So do callers that use ObservableValue-specific methods, and the layout bindings. A test should check the initial values: loading is false, historyData is null, and timeRange's nested values are true, false, empty and 1.